The BraviVel text formatter only implements VideoTextFormatter. Code that asks for lesson texts through the separate TextProvider interface (duration text, a lesson's proficiency subtitle, a headline for a lesson count) cannot use it. I want the one formatter to serve both, so the wording stays consistent.

BraviVelTextFormatter implements VideoTextFormatter with the Context and DurationFormatter it is given. That covers formatResultCount, whose resource takes the count as a string placeholder, and it probably also covers formatDuration and formatLessonSubtitle. TextProvider asks for durationText(Int), proficiency(BraviVel) and headlineFor(Int). These map one-to-one onto those existing methods. Writing a second class would duplicate the resource lookups and could drift in wording. So I'll have the class implement both interfaces and make each TextProvider method a one-line delegation. No formatting logic changes.

Before relying on this, I should confirm that formatDuration and formatLessonSubtitle take exactly an Int and a BraviVel as the delegation assumes. Wherever a TextProvider is wired in, it probably needs pointing at this formatter. A test should check that each TextProvider method returns the same string as its VideoTextFormatter counterpart for the same input. It should include the headline for zero and for one lesson, so the string placeholder is still honoured.